The level-end test drives a board until its state reaches 9 by always pressing right and then fire to move the next pool item to its stage. It stalls once the pool selection reaches its last item. The test should reliably finish the level.

In its loop, LevelEndTest handles the pool branch by pressing Canvas.RIGHT and then Canvas.FIRE. If the pool's selection does not wrap, pressing right at the last item probably leaves the selection where it is. Fire then acts on the same item every time, and if that item is already placed or cannot be placed, the loop never reaches state 9. I want the test to walk the pool back and forth instead of assuming the items come in order.

Before the loop I get the pool component once, as component 2 of the board's cardRoot, and keep the current direction in a local variable that starts at RIGHT. On each pass I record the pool's "selected" value, press the current direction, and check again. If "selected" has not changed, I flip the direction for the next pass. The compare is by reference, which probably works because the selection is an object held by the pool. One press can still be wasted at an end, but the next pass moves the other way. The test should still end at state 9 with any threshold setup.